Our view-model providers and fragments refer to the lifecycle live-data type and its observe call through unclear names (the type `e0_2` and the method `e`). This makes the code hard to read and maintain. The standard AndroidX `LiveData` type and `observe` method should be used everywhere instead.

Right now `GuideFragment` imports `androidx.lifecycle.e0_2`. Its `createLiveData()` override returns that type and builds a `GuideViewModel`. The static setup path casts `guideFragment.liveData` to `GuideViewModel`, clears it with `LiveDataHolder.clearIfSet`, and then attaches the observer by calling `guideViewModel.e(fragmentActivity, observer)`. The names `e0_2` and `e` are unclear. They are almost certainly `LiveData` and `observe`, because the method takes a `FragmentActivity` as the lifecycle owner and an `Observer`. I will switch the import, the return type and the call to `LiveData` and `observe`. Renaming in place keeps the rest of the code as it is, and the clear-then-observe order that the existing comment relies on stays intact.

This only compiles if the same rename happens across the project. `LiveDataHolder.createLiveData()` and the `BaseAndroidViewModel`/`RefreshableViewModel` variants that take an `Application` have to return `LiveData` as well. Every provider that overrides them must change in step, and other callers of `e` probably need a look too. A test should check that `createLiveData()` still returns a fresh `GuideViewModel`, and that an observer attached through the fragment sees the cleared state first.